The callback that receives the category list for the settings screen's category row is named ImageListCallback, even though it has nothing to do with images. The misleading name makes the category-popup flow hard to follow. It should carry a name that says it handles categories.

Today SettingActionListener subscribes an ImageListCallback to the CategoryDao's getAll stream. That callback hands the list to the UI thread, where CategoryPopupOpener, for code 2, casts its owner back to ImageListCallback. It then builds a CategoryBottomPopup from the callback's fragment and the category list. The class only ever deals with categories, so the image name is wrong and sends a reader looking for image handling. I am renaming it CategoryListCallback. I am also changing its constructor parameter from the unclear fragmentA to fragment. Behaviour should not change.

Every reference has to follow the rename. That means the subscription in SettingActionListener, the cast and the Javadoc mention in CategoryPopupOpener, and the class's own file. Since the class moves, the rest of the project probably needs a search for any other use of ImageListCallback. A compile-level check is the main test. A simple UI check can also confirm that tapping the category row still opens the category management popup with the loaded list.